Building chart features can fail or lose its caching. The polygon, line and point passes assume the per-object semantics stores are one cache type, but the stores now probably hold a different cache. Each pass should read its store through the cache type actually in use. Then a reused CommerceApi again skips the tag, colour, depth and label analysis for source objects it has already classified.

Right now each of the three passes in ChartFeatureBuilder casts its store to SemanticCache and calls get with the source object. The polygon pass uses safeSemantics.store keyed by snap, the line pass uses meta keyed by instance, and the point pass uses tag keyed by feature. The comment above the polygon lookup states the goal: classification results are cached per source object, so later calls skip the analysis. The stores are probably WeakLruCache instances now, so the casts would throw or point at the wrong type. I'll cast to WeakLruCache and use its get2 lookup. That is unlike the plain get, though I haven't confirmed exactly how it differs. A miss must still return null, because every pass branches on a null result to run the classification. I considered retyping the fields of safeSemantics so the casts go away. That reaches further than these three reads, so I'll keep the local casts and change only the type.

The write-back inside each null branch has to go to the same cache through the matching store call. I still need to check that those calls agree with WeakLruCache's API. A test should build features twice with one API instance and check that polygons, lines and points each return the same cached ChartRef, ChartInfo or ScalePoint on the second pass, without a cast failure. If the cache holds keys weakly, the test should also check that it does not keep discarded source objects alive.